When a scene has no sky texture, the view's placeholder fill paints the whole canvas. It should paint only the current view's clip, the way clear mode 3 does for the sky model. Otherwise it wipes out pixels outside the scissored view.

Right now PixelCanvas.drawPlaceholder just calls clear(flags, colour). ViewMode calls it after setting its scissor, so it should respect that clip. As far as I can tell, clear fills the whole buffer, so anything already drawn outside the view, such as an earlier clear with a different colour, gets overwritten. The sky model path already fills only its view through clear mode 3. That fill probably goes through setClearMode, so I'll route the placeholder through setClearMode(flags, colour) as well. That way both no-sky and sky scenes share one clip-aware fill, rather than the placeholder getting its own scissor handling. I still need to check that setClearMode applies the fill right away for this call, not just storing the mode for later.

The test should clear a 200×200 canvas with one colour and set the scissor to 50,60 to 150,160. It then calls drawPlaceholder(3, another colour) and checks two pixels. The one at (10,10), outside the clip, must keep the first colour with an opaque alpha. The one at (100,100), inside the clip, must take the new colour.